The device control page and both plant map pages show web content that can contain phone or other app links. Tapping one currently tries to load it in the web view, so nothing useful happens. Such links should open the matching app, such as the dialer, and the page should stay where it was. Web links and redirects should keep working inside the page, with its back history intact.

Today `shouldOverrideUrlLoading` in DeviceControlActivity, PlantLocationActivity and PlantLocationNewActivity calls `view.loadUrl` with whatever URL it gets on Lollipop and later. A `tel:` link then goes to the web view, which cannot show it, and no dialer opens. Reloading every web link by hand also pushes navigation through `loadUrl` instead of letting the page follow it. My fix is to return false for network URLs (checked with `URLUtil.isNetworkUrl`), so the web view handles its own links and redirects. For any other scheme I start an `ACTION_VIEW` intent on the URI and catch `ActivityNotFoundException` through `ExceptionUtil`, so a scheme with no app cannot crash the screen. In that branch the method falls through to its final return, which has to be true. The pre-Lollipop branch I leave as it is.

All three screens need the same change. That is why I want one shared test helper in WebPageTest that each screen's test calls. The helper fires a `tel:` link and checks four things: the override returns true, the last loaded URL is unchanged, and the next started activity is a VIEW intent carrying that exact number. It then fires an https link and checks that the override returns false.